The test aSearchIsListedInTheSearchHistoryUntilItIsCleared in SearchBookContentViewModelTest is flaky. The search history is shared by every test in the run, so the first entry is not always this test's search. The test should pass regardless of what other tests have searched, or in which order.

Right now the test searches the installed book for "light", waits up to 20 seconds for a non-loading history with events, then asserts that events[0] has "light" in its search_string column. The history persists across the tests of the run and is probably ordered by the time of each search, to the second. Another test that searches in the same second, or later, can therefore sit at index 0. The comment I'm adding says other tests do not search for "was", but I should still check that for the other searching tests, and I may also need to check whether "light" is used elsewhere.

I could clear the history before searching, but the test already exercises onDeleteHistory at the end, and other tests may write history concurrently or between steps. Asserting position would stay fragile. So I switch to a word no other test searches, "was", and assert with assertTrue that some event has that search_string, using events.any. That makes the check independent of order. The final check stays as it is: after deletion, getSearchHistory() is empty. I need an import of assertTrue.